In the phone-call permission request inside MainActivity, the array holding the requested permission is named as if it concerned storage, yet it only asks for the call permission. This misleads anyone reading or extending the code. The name should describe what is actually requested.

When CALL_PHONE has not been granted yet, MainActivity builds a one-element array holding Manifest.permission.CALL_PHONE. It passes that array to ActivityCompat.requestPermissions with request code 9. The local array is named PERMISSIONS_STORAGE, which is probably left over from a storage-permission example. Nothing about storage happens here. A reader could assume the code asks for storage access, or reuse the array by mistake. So I am renaming it PERMISSIONS_CALL_PHONE. It is final and used only in the requestPermissions call just after the comment, so renaming in place is the whole change.

Behaviour stays exactly the same. The contents of the array are unchanged, and request code 9 is kept. The comment already notes that this code has to match the check in onRequestPermissionsResult, so I leave that alone. No other file refers to this local array. There is nothing new for a test to pin down beyond the existing flow: deny the permission, then grant it, and phoneCall should still run.